Every item class in the mod keeps its registered item in a static field named `block`. This misleads readers of item code such as BozocaItem, CharedRealmItem, SpicyPepperItem and BatteryItem, since they expect a block. The field should be named `item` on every item class, and every reference should follow the rename so the project still builds and the tests still pass.

Each item class declares its object-holder field under the name `block`, for example `@ObjectHolder("stuffiscool:battery") public static final Item block = null` in BatteryItem. Callers then write things like `new ItemStack(BozocaItem.block, 1)`, which reads as if a block were being wrapped. The comment in SpicyArmorItem says the same thing. The name is probably left over from a shared template. The stored value is an Item, so I am renaming the field to `item` on every item class. The type and the `@ObjectHolder` string stay exactly as they are, so registration does not change.

Because this is a rename and not an added alias, every use has to move in the same step. That covers the two stack constructions in this Start class (the bozoca and the Chared Realm igniter), the pepper drop in SpicyPepperPlantBlock, and the armor repair ingredient along with its comment. It also covers BozocaTest, IgnitersTest and ItemsTest. Any other item classes need a look too. While I am in BatteryItem I will give the `func_150893_a` parameters readable names as well. The existing tests already check that these fields resolve to the right items, so if they compile and pass, the rename is correct.